Several activity tests each carry their own copy of the same loop: sleep, idle the main looper, re-check a condition. When the condition never comes true, the loop gives up silently. The failure then shows up later as a confusing error. These tests should share one wait.

Today `open` in the share test sets `app_download_url` and builds `ShareActivity`. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until `binding.qrCodeImage` has a drawable. If that never happens, it returns the activity anyway, so the test breaks later during QR decoding rather than at the wait. The same loop is copied into the search-address, address-details and welcome tests. The settings fragment test keeps a private `waitFor` that asserts afterwards. The pay test already calls `LoginViewModelTest.waitFor`.

I'll point all of these at that existing static helper rather than writing another utility class, because it already works across packages. Its failure behaviour still needs a look. If it asserts the way the settings copy did, a missing QR image will fail right inside `open`. The condition becomes a lambda over `activity`, which is effectively final, and `open` already throws Exception. The `Looper` import can go. The QR round-trip tests should keep passing unchanged.